The push-related entry points on AppEngine have names that don't match what they do. Calling "openCall" and "notifyMessage" from push receivers misleads readers into thinking they start calls or show notifications. I want these methods named for their real purpose, so push handling across providers is easier to follow and maintain.

Right now the Xiaomi receiver passes every non-empty message to AppEngine.openCall(2, …), and a successful register command passes the regId to notifyMessage(2, …). Baidu, the IM service and the registration service call the same pair with their own service numbers, while Firebase calls openCallWithParams. Both methods only delegate: openCall forwards to dataHelper.onPushMessageReceived, and notifyMessage forwards a non-empty value to onPushServiceConnected. setIdentity and isReady are just as misleading, since one stops a push service by name and the other checks Firebase push enablement. The fix is to rename them in AppEngine to match the helper calls they wrap, then update every caller.

openCallWithParams takes a map instead of a string, so I can turn it into an overload of the same message method and not give it a separate name. Behaviour stays the same: the empty-token guard and the arguments passed through are untouched. The comment in onReceivePassThroughMessage names the old method and needs updating too. Other callers beyond these files probably exist and still need a search. No new test is needed beyond confirming that the project compiles and each provider still reaches dataHelper with its id.